In the crossword level classes, three checks ask GameSettings for the wrong setting. The per-answer question count follows the letter-lock flag, the question screen opens only when the timer is enabled, and the bonus letter reveal depends on the share setting. Each check should use the setting it means: counting enabled, player's turn, and word-flash enabled.

Right now, while building answers, CrossLevel6 adds one to GameSettings' question count only when getLettreLocked() is true. Opening the question activity depends on getTimerEnabled(), and showBonus reveals letters only when getShareEnabled() is true. None of these flags is the condition the surrounding comments describe. The count is meant to grow "only while counting is enabled". The question screen should open when it is the player's turn. The reveal should follow the word-flash setting. The cause is three mismatched getters, and the same mismatch is repeated in every CrossLevel class. So I swap in getCountingEnabled(), getMyTurn() and getWordFlashEnabled() in each class, not only this one, and leave the rest of each condition unchanged.

The other parts of the showBonus guard stay as they are. These are the null check on SelectionState.getDataKey() and the exclusion of "lettre_data_cross_i". A key missing from cellsByKey would still make get return null, and the swap does not change that. When getMyTurn() is false, nothing is started, and the activity's active flag stays false as it is already set. Other level classes need the same fix and get it as well. Tests should check three things: that the count changes only with counting enabled, that the question screen opens only on the player's turn, and that reveal follows word flash and is independent of share.